SystemMessageActivity no longer builds: its layout's view IDs have been renamed, so binding.header, binding.clTableOne and binding.clTableTwo no longer exist. The screen still needs a working back button and two tappable message-type tabs, and these need to use the new names.

SystemMessageActivity reaches into its data binding to wire three clicks. The header's ivBack calls finish. clTableOne sets msgType to 1 and calls loadLsMyMsges(true), and clTableTwo does the same with 2. Each tab only acts when msgType is null or differs from its own value. The layout's IDs have been renamed, probably as part of a wider header and tab rename. The included header is now headerBinding and the two tab containers are cardOneLayout and cardTwoLayout, so the generated binding fields change and the old references break. The fix is to point at the new fields and leave the click logic alone. The null-or-different check stays as it is, so the first tap always loads and a repeat tap on the current tab does nothing.

Other activities get the same kind of rename: headerBinding in SystemMessageDetailsActivity, headerBlack in AdExpiredActivity, and renamed tab views in RechargeRecordActivity and WithdRecordActivity. I still need to check that the system-message layout XML declares exactly these IDs. A quick manual or UI check should confirm that back closes the screen and each tab loads its type once.